The dialog field on BasePushScreen is named `dialog2`, which gives no hint of its purpose. It holds the one dialog currently on screen, whether a message or a loading dialog. The field should have a name that says this, so the show and dismiss runnables are easier to read and maintain.

BasePushScreen has a public `AlertDialog dialog2` field. Three runnables share it as a single slot for whatever dialog is up. ShowMessageRunnable2 and ShowLoadingDialogRunnable2 dismiss any existing dialog first, then store the result of `builder.show()` there. DismissLoadingRunnable dismisses the dialog and sets the field to null, so a second run does nothing. The "2" suffix suggests there is a second dialog somewhere, but there is only one tracked dialog. I'm renaming the field to `currentDialog` to match what it holds.

This is a pure rename, so behaviour stays the same. I have to update the field declaration, every read and write in the three runnables, and the comments that mention `screen.dialog2`. The field is public, so I still need to search the rest of the project for other users before changing it, or the build breaks. No new test is needed beyond a clean compile. Existing checks should still show that showing a dialog replaces the previous one and that dismissing twice is harmless.